The request client and the reply decryptor each carry their own copy of the Base64(IV + ciphertext) scheme: SHA-256 of the live secret key as the cipher key, a random IV sized to the block, and the IV placed before the ciphertext. The shared crypto helper already does the same thing, but it only works with its built-in private key. Three copies of one wire format can drift apart without anyone noticing. The app should keep one implementation that any caller can point at the secret it needs, while requests and replies stay byte-for-byte compatible with what the bank expects.

Today SecureApiClient.encrypt hashes AppConstants.liveSecretKey with SHA-256 to get the key. It builds a Cipher from AppConstants.algoFull, fills a block-sized IV from its own SecureRandom, encrypts the UTF-8 body, joins the IV and ciphertext, and Base64-encodes the result with NO_WRAP. It then appends ":" and an HMAC-SHA256 over that string, keyed with hmacKey. ResponseDecryptor runs the same steps in reverse after it checks the MAC. CryptoUtils already has this exact routine, except that its key() always hashes livePrivateKey. That fixed key is why neither class could use it.

I'll give CryptoUtils encrypt and decrypt overloads that take the secret. I'll have key() hash whatever secret it receives, and keep the existing one-argument methods as wrappers that pass livePrivateKey, so their callers don't change. That approach seems better than adding a second key helper next to key(), or than copying the private-key routine. SecureApiClient then calls CryptoUtils.encrypt(plain, AppConstants.liveSecretKey) and leaves the HMAC step where it is. Its RANDOM field and the imports for Cipher, IvParameterSpec, MessageDigest and SecureRandom are no longer used there. ResponseDecryptor makes the matching change. Its existing catch blocks still wrap any failure from the helper, and the MAC check still runs before decryption.

The output format must stay identical. That means the NO_WRAP Base64, the IV length taken from cipher.getBlockSize(), the IV in front, and UTF-8 on the way in and out. The HMAC must still be computed over the exact Base64 string, read as US-ASCII. A test should encrypt with the liveSecretKey overload, decrypt the result, and get the original text back. It should check that the first block of the decoded payload is the IV and that two encryptions of the same text differ. It should also confirm that the one-argument methods still round-trip with livePrivateKey and produce nothing the liveSecretKey path can decrypt.